In the kill-mob challenge, the winner announcement is wrong. It reports a draw even when one player clearly has the most points. When there is no draw, it can name whichever player happens to come last rather than the top scorer. The player count and the "already has points stored" check also do not work. Winners must be named correctly, with a draw only for a real tie at the top, and the same applies to the block-collecting challenge.

Today `getWinnerNames` checks for a draw by comparing each `pointsList` entry's value with `getPoints` of every online player. An entry is always compared with its own player's stored points, so it almost always matches and the method returns "UnentschiedenLOL" early. If the method gets past that check, the winner loop sets `winnersPlayer` on every iteration, not only for entries equal to `highestPoints`, so the name returned is the last key in HashMap order. I will call it a draw only when a different player (compared by UUID) also holds `highestPoints`. I will assign `winnersPlayer` only inside the highest-points branch.

`getPlayers` parses `cfg.getString("Points.")` as an integer, which cannot give a count. I will count the keys under the "Points" section and return 0 when the section is missing. `existsInConfig` tests `toString() != null`, so it never answers false. Asking the config whether "Points.<uuid>" exists is what is meant. `pointsList` is keyed by the `Player` object, so a player who rejoins leaves a stale entry that could fake a tie. `setHighestPlayer` should first drop other keys with the same UUID.

`CollectBlock` has the same flaws, except that its draw check in `getWinnerNames2` compares names by reference with `==`; it needs the same fixes, with that draw check rewritten as well. A test should cover three cases with two players: a clear leader, the lead changing, and an exact tie. It should also check that an unknown UUID is not found until points are set, at which point the player count rises by one. The static `pointsList` maps have to be cleared between tests.